The music cover update data source no longer builds against the types it uses. Its named arguments still say `cover`, `list`, `title` and `releaseDate` where the music file record, the album and normal cover-update results and the tag-writing call now expect other names. It also does not handle a cover download or a file/parent lookup that may come back empty. This blocks the wider build. The file needs to compile again with the same behaviour: the same covers, track lists, album names and tags reach the same places, and a missing cover file or parent info is skipped cleanly instead of failing.

Right now the data source passes values to several constructors and `copy` calls by name. It calls `file.copy(cover = musicInfo.cover, ...)` on the record from `musicFileDao.getByFid`. It builds `UpdateMusicCoverData.Album` with `cover`, `list` and `title`, and `UpdateMusicCoverData.Normal` with `cover` and `list`. The tag-writing call passes `releaseDate = musicInfo.releaseDate`. These parameter names no longer match the declarations. The file record calls its image field `thumb`. The cover-update results use `thumb`, `files` and, for the album, `albumName`. The tag model expects `date`. Each mismatch is a compile error, not a behaviour problem.

I could rename the declarations back to the old names. But other code probably already reads `thumb`, `files` and `albumName` off those types, so that would spread the breakage. The smaller fix is to change the argument names at these call sites. The values stay the same. The album result still takes `response.album.cover` when it is non-blank, else `response.album.images.orEmpty()`. Its track list is still `response.list`, and its name is still `response.album.title.orEmpty()`. The normal results still wrap the single `cover` in a list and pass the station, home-section or new-add/lossless files. On the source side, `musicInfo.cover` and `musicInfo.releaseDate` keep their names. Only the receiving names move.

The cover upload path needs more care. `musicCoverCachePort.downloadCoverToCacheFile(cover)` should be treated as possibly giving nothing back. Probably the port's declared return type allows null even though the Glide-backed implementation returns a `File`; I still need to check that interface. If no file comes back, I return early. That comes before `getFileAndParentInfo` and before the upload, so nothing is sent and nothing needs deleting. This matches the existing early return for an empty cover string.

`fileCommonDataSource.getFileAndParentInfo(fid)` likewise looks like it can return null. Today the code only guards `parentShareFileInfo`. I'll make the whole chain null-tolerant, so a missing result falls back to the same empty parent fid already used when there is no parent share info. The upload itself stays unchanged. It and the temp-file deletion still run inside `withContext(Dispatchers.IO)`. The file is deleted only after `uploadVideoCoverThumb` returns, and it is left in place if the upload throws.

Other files are moving at the same time. The file common data source and the offline/playback ports are getting their own renames and null handling. I don't depend on those here beyond `getFileAndParentInfo`'s result. I still need to check that no other caller builds `UpdateMusicCoverData` with the old names, and that `insert` on the file DAO still accepts the copied record unchanged.

Tests should pin down a few things. The album mapping should prefer a non-blank album cover over `images`, fall back to `images` when the cover is blank or null, and carry the response list and title through as `files` and `albumName`. The local update should write `musicInfo.cover` into `thumb` and leave title, artist and album as passed. With a non-empty cover and a cache port that returns null, no upload should happen and no parent lookup should run. With a null file/parent result, the upload should get an empty parent fid. Finally, the tag payload should carry the release date in `date`.